The notification service is hard to read. The private method that builds and posts the reminder notification is called `Notify`. That capitalised verb looks like a type or constructor, not a Java method name, and it says little about what happens. The large-icon bitmap is held in a one-letter variable, `b`. I'd like these names to follow normal Java conventions and say what they mean, so the next person can follow the code quickly. The behaviour must stay exactly the same.

Right now the service counts pending tasks. When there is exactly one, it formats `notification_msg` with the count. When there are more than one, it formats `notification_msg_2`. Either way it calls the private `Notify` with the app name and that message. Inside, `Notify` reads the vibrate and ringtone preferences and casts `ic_notification_white` to a `BitmapDrawable` to get a bitmap named `b`. It then builds a `NotificationCompat.Builder` that uses `b` as the large icon. Nothing here is broken. The trouble is the names. `Notify` breaks the lowerCamelCase rule for methods, and `b` hides that it is the large icon.

I'll rename `Notify` to `postNotification`, which names the action and reads naturally at both call sites. I'll rename `b` to `largeIcon` so it matches the `setLargeIcon` call it feeds. I'm not restructuring anything else, such as merging the two branches or changing the cast. The cast is fragile: as the existing comment says, a non-bitmap drawable throws and is caught, so no notification is shown. Fixing that is a separate concern, and this task is purely readability.

The method is private, so the only callers are the two branches in this class. Both get updated, and no other file needs to change. A test would confirm that behaviour is unchanged. No notification is posted for zero tasks. One task gets the singular message and more than one gets the plural. The title, sound, vibration pattern and icons all stay as before.